In the folder list, tapping a row toggles the checkmark on the wrong entry. The list has a header row that counts in the click position, so the toggle lands one row off from the item the user tapped. The first load and the load-more request also carry their own hard-coded endpoint string, like several other screens do. Tapping a row should mark that row, and every screen should post to one shared endpoint so it can be changed in one place.

The click listener passes the list's position straight to historyAdapter.changeImageVisable. That position counts the list's header row, but the adapter indexes only its own data, so every toggle goes to the row after the one tapped. I can either subtract one here or have the adapter correct itself. Subtracting in the listener keeps changeImageVisable working in adapter terms, which is what its other callers probably expect. I'll add a short comment saying why the minus one is there. Tapping the header itself would then give -1. I still need to check whether the header can take clicks and, if it can, guard against a negative index. A test should tap the first data row and check that adapter item 0 is the one that changes.

Both request paths, the initial load with startid 0 and the load-more with lastId, build their URL from a literal. The same literal, or a variant of it, is repeated across other activities and fragments. I'll point all of them at YaltaConstants.KEIV_URL, which means a new import in each file. The parameters and listeners stay as they are. The hosts in the old literals differ from screen to screen, so I need to confirm that one constant is right for all of them.